The Bombaster right-click procedure still has needless casts: the registry lookup for the fire-charge sound is cast to SoundEvent, and the volume and pitch are written as explicit float casts. An import of SoundEvent goes unused because of this. The sound call should read plainly, with no change in behaviour, and match the cleanup going on in the other weapon procedures.

When the Bombaster is right-clicked and the level is not client-side, this procedure plays "item.firecharge.use" through m_5594_, or through m_7785_ on the client branch. It plays at the clicked position in SoundSource.PLAYERS with volume 2 and pitch 1. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the fully qualified cast does nothing. The integer literals widen to float by themselves, so the (float) casts are noise too. The cast also uses the fully qualified name, so the SoundEvent import goes unused and should go with it. I am removing the casts and not rewriting the call to use a SoundEvents constant. That would change how the sound is looked up, and this is meant to be cleanup only.

The same cleanup goes into the other procedures: the Arbalet, Boxerarrow and Aslmahan ones and others. There I drop redundant int, float, SoundEvent and EntityType casts and imports that are no longer used. Nothing should behave differently. The check is that the file compiles without the import, and that the sound still plays at volume 2 and pitch 1 on use.